Remove the redundant casts in the mana expansion definition. The registry builder calls that register potion types cast each lambda to a supplier type, and that is noise the compiler does not need. This cleanup should not change registration behaviour.

Right now the registryObjects builder passes each potion type to addPotionType through an explicit cast to Supplier<PotionType>. The lambdas return normalType, extendedType and strongType. The comment above says these are suppliers so that registration sees the potion types rebuilt by bindRuntime. The cast exists only to pick a target type. I am dropping it and passing the bare lambdas, which also lets me delete the java.util.function.Supplier import.

The risk is overload resolution. If addPotionType had another overload accepting some other functional interface of the same shape, a bare lambda could become ambiguous or bind to the wrong method. That needs checking in RegistryObjects before I rely on the compiler to infer Supplier. The lambdas must keep reading the fields lazily, not capture the current values, so the rebuilt types are still seen. A test should confirm the three IDs still register the types bound at runtime.